The chart styling code calls an unclear one-letter method, `rightAxis.n(10.0f, 5.0f, 10.0f)`, to set up the right axis's dashed grid line in both the line chart and candle chart setup. Nobody can tell what it does. It should read as the chart library's descriptively named call.

In `styleLineChart` and `styleCandleChart`, the right axis is configured through named setters such as `setDrawGridLines`, `setSpaceTop` and `setAxisMinimum`. In the middle of these sits `n(10.0f, 5.0f, 10.0f)`. Its three float arguments match the chart library's dashed grid line call, which takes line length, space length and phase. So I am replacing it with `enableGridDashedLine` and keeping the same arguments.

This is purely a rename with no change in behaviour. It is part of a wider sweep that also turns `A()`, `R()`, `O()`, `N()`, `a0()`, `w()` and similar calls into `fitScreen`, `resetTracking`, `setAxisMinimum`, `setAxisMaximum`, `setValueFormatter` and `setBarWidth`. I won't wrap it in a helper, because the plain library name is clearest.

`setDrawGridLines(false)` is called two lines before the rename. That probably means the dashed setting has no visible effect, but I am leaving that alone. The check is that the project compiles against the library's public API and that both charts look unchanged.